With access control turned on, the start screen registers the "对货" (check goods) module after the "权限管理" (access control) entry, rather than with the other business modules. "对货" should be registered alongside those modules, with "权限管理" after them, so the menu stays consistently grouped.

Today the method that fills `screens` puts in the regular modules (查价打印, 退货单, 分店库存 and the others before them). It then adds "权限管理" only when `isAccessControlEnabled()` is true, and only after that appends "对货" pointing at `DuihuoActivity`. If `screens` keeps insertion order, which is probably the case and needs a check of its declaration, then "对货" lands after "权限管理" whenever access control is on, and right after 分店库存 when it is off. The method that lists modules follows the permission-key order and, with access control on, keeps only those the current employee is allowed, but treats settings and 权限管理 as exceptions to that filter. So where those exceptions end up may depend on map order, and that also needs checking.

The simplest fix is to move the "对货" put to just after 分店库存, ahead of the conditional block. The conditional entry then stays last, and the `userId` extra is untouched. A test should enable access control and assert that 权限管理 comes after 对货. With access control disabled, 权限管理 should be absent.